If the last enemy wave in the boss stage scrolls off the bottom of the screen without being shot, the boss fight never starts and the stage stalls. Letting that wave leave unhit should meet the kill quota and begin the boss fight, just as killing it does.

When a waveC enemy is killed, the kill handler sets game.scrollY to -1. Per the old comment, scrollY works as the enemy count, and the other two waves decrement it instead. Setting it to -1 meets the quota right away and starts the boss fight. The off-screen check in the movement loop only hides a waveC enemy once its y passes Screen.height and leaves scrollY alone. So if the player lets the last wave go, the quota is probably never reached and nothing moves the stage on. The fix is to set scrollY to -1 in that off-screen branch as well, so leaving matches killing. I set it outright rather than decrementing, because that is how the kill path already treats this wave. I also rewrite the comment to say that a kill and a departure both meet the quota.

A test should run the spawn, move and kill-check steps for 800 ticks with no hits. It should then assert that no waveC sprite is still shown and that scrollY ends at -1.